The shared test rig that the unique-skill tests use is named P3Rig, which hints at a development phase rather than its purpose. It is used across many skill tests: Wonder Born, Trickster Gambit, Mimir's Counsel, Chosen One and others. Anyone adding a new unique-skill test has to know that "P3" means "the helper for unique skills." Please rename the rig so the name says what it is for, and update every test that calls it. Test behaviour must not change, including player names, magicule values and expected numbers.

Every unique-skill test leans on one static helper class called P3Rig. WonderBornSkillTest uses it to spawn a player with a given magicule pool (player("p3mirage", 10000)), slot a skill into a preset slot, fetch the skill instance to reset cooldowns, spawn ordinary and sturdy targets at an offset, zero a target's energy, and read back magicule. An @AfterEach method calls logoutAll() so the fake players don't leak between tests. TricksterGambitSkillTest, MimirsCounselSkillTest and ChosenOneSkillTest use the same pattern, and Mimir's test also reads aura through it.

The trouble is only the name. "P3" describes when the rig was written, not what it does. It is a fixture for unique-skill tests, so calling it UniqueSkillRig makes the purpose clear at every call site and in the imports. The real work is renaming the class and its file, which I still need to handle, plus updating every reference.

I considered a thin subclass or alias, so that P3Rig stays and UniqueSkillRig extends it, or the reverse. That would avoid touching every test, but all the methods are static, so an alias would leave two names for the same thing and the confusion would continue. A plain rename is mechanical and leaves nothing behind. I'm also deliberately leaving the string literals alone. Player names like "p3mirage", "p3loki_w" and "p3chosen2" still carry the old prefix, but they are just unique usernames inside each test. Renaming them would add churn with no benefit and could collide if another test already uses a similar name. It's worth checking whether any assertion depends on those names; the Trickster test does check the "[to p3loki_w]" text, and that stays untouched.

Beyond the four test files I can name, other unique-skill tests probably reference the rig too, so I'll search the test sources for every P3Rig occurrence and replace them all. Any leftover reference would break compilation. I need to apply the same care to static imports and to Javadoc or comments that mention the class. The rig file itself needs its class declaration renamed, and the file name must match because Java requires it.

Edge cases are limited because nothing about behaviour changes. Each call keeps the same arguments: slot indices, target offsets such as 5 and -5, energy set to 0, and cooldown resets such as setCoolDown(0, 0) or setCoolDown(0, 1). All expected values also stay as they are, for example 300 and 500 health on the Wonder Born targets, 9000 magicule after the cone, 8000 after Trickster's decoy, and 20000 and 8000 magicule and aura in Mimir's draught. If the rig holds static state, such as the list of players that logoutAll clears, the rename doesn't affect it.

No new test is needed. The existing suite is the check: it should compile with no remaining reference to the old name, and every skill test should pass exactly as before. A failing assertion would mean something other than the name changed.